The view holders in the RecyclerView adapters still cast every findViewById result to TextView, LinearLayout and similar types. Those casts are redundant and add noise and lint warnings. The lookups should read without the explicit casts while the views behave exactly as before.

In the NewClassRoutineRecyclerViewAdapter view holder, the constructor casts each findViewById result. classTime, classSubject and classDiv are cast to TextView, and item is cast to LinearLayout. Each is then given the regular typeface where that applies. Those casts probably date from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing and likely trigger redundant-cast warnings. I will drop the casts and keep the assignments, the typeface calls and their order as they are. I am not adding view binding or any other approach, because that would be a much larger change than this cleanup calls for.

The same pattern appears in the other adapters, including notice, library, syllabus, homework, attendance and marks. I will apply the same edit to each so the codebase stays consistent. This depends on the compile SDK and support library providing the generic findViewById, which I still need to confirm in the build config. Behaviour does not change, so a compile and a quick check that the list items still render with their fonts is enough.